The debug log for fold-state changes often prints the wrong state. It shows the previous value, or null on the first event, instead of the state that was just detected. The log should report the state actually resolved from each window layout update, so that fold transitions can be traced reliably.

Inside the windowLayoutInfo collector, the code calls postValue with resolveFoldState(layoutInfo). It then builds the log message by reading foldStateLiveData.value. postValue is asynchronous: it schedules the assignment on the main thread and returns before the value is set. So value still holds the old state when the log line runs, and it is null on the very first emission. The log is therefore one step behind, or empty.

The fix is to compute the resolved state once into a local, post that local, and use the same local in the log message. Switching to setValue would also work when we are on the main thread. But I don't want to assume which dispatcher the collector runs on, and it would change how observers get notified, so I keep postValue. As before, resolveFoldState is called only once per layout update. A test should emit a layout change and check that the logged state equals the resolved state, including on the first emission.